The send button's label composable and its sibling composables are hard to read. Their parameters and locals carry meaningless names like obj, obj2, obj3, i and intValue, so it takes effort to see which value is the scope, which is the composer and which is the change mask. The wanted outcome is descriptive names with no change in behaviour.

SendButtonContent.invoke takes three untyped arguments. It casts them to a ButtonScope, a Composer and an int change mask. If the mask ANDed with 17 equals 16 and the composer is skipping, it skips the group. Otherwise it picks a string resource in priority order: encrypting, then stop while sending, then encrypt_and_send if encrypt is set, then send. It shows that resource with TextComposables.Text. The logic is fine; only the names hide intent. I'll rename the arguments to scope, composerArg and changedArg. The unpacked mask becomes changed, and the chosen resource id becomes labelRes. I'll keep the "Composer composer" local as it is, because it already reads well and matches the sibling classes.

Everything else stays exactly as it is: the casts, the checkNotNullParameter call with "$this$Button", the mask test, the branch order and the full Text argument list including 131070. I'll apply the same naming to IconLabel, SideEffectHandler and StatusCardContent so the composables read alike. In StatusCardContent the field state becomes viewModel, which means any code reading that field needs to be checked and updated. Since this is a pure rename, the existing behaviour is what tests should pin down. When encrypting is true, the label should be R.string.encrypting even while a send is running. Each other branch should give its own string, and the skip path should still be taken for a mask of 16 on a skipping composer.